The ARISS NFS-e type factory depends on call order and assumes its input is complete. The field-order list stays empty until the first document ordering runs, so extra fields added before that see no fields at all. A note whose emitter cannot be resolved (missing, empty or non-numeric CNPJ, or a failed lookup) crashes instead of being processed. A foreign tomador whose document lacks any of the document, street or neighbourhood fields also crashes. These paths should give the same result whatever the call order, handle an unresolved emitter as an unknown municipality, and skip absent tomador fields.

Today ORDEM starts as an empty ArrayList. It is filled only inside orderDocuments, behind an isEmpty check, on the first call. adicionaCamposExtras walks the same list, so on a fresh class it sees nothing unless orderDocuments has already run in this JVM. The output of adicionaCamposExtras therefore depends on whether some earlier note happened to be ordered first. That kind of hidden ordering is easy to trip over in tests and after a restart.

I want ORDEM filled when the class loads, with the same thirty names in the same order that orderDocuments adds them: NUMERO_NOTA, DATA_EMISSAO, the activity codes, the tax fields, the tomador fields, then ALIQUOTA and PORCENTAGEM_REGIME_ESPECIAL. I have to copy that sequence exactly from the existing block, because any drift would silently reorder output. I wrap Arrays.asList in a new ArrayList instead of using it directly or making the list unmodifiable. The isEmpty block still calls add, and a fixed-size or unmodifiable list would throw if that block were ever reached. I leave the block in place as a fallback and only reword its comment. Removing it would be cleaner, but it is dead now and costs nothing. A later cleanup can drop it once nothing depends on it.

Second, getEmitente can return null when the CNPJ is missing, empty, not a number, or the lookup fails. The line that builds municipioARISS calls emitente.getCodigoMunicipio() unconditionally, so any of those cases ends in a NullPointerException. The code that follows already has a defined path for an unknown municipality. Its comment says every code other than 3039, 0044 and 3159, including the empty string returned for an unknown one, falls into the same handling. So mapping a null emitente to "" routes it into existing, intended behaviour rather than inventing a new one. I considered throwing a descriptive exception instead. But the rest of the method already treats "unknown" as a legitimate state, and failing the whole note for a lookup miss seems harsher than needed. Other uses of emitente further down the method still need a look, in case something else dereferences it.

Third, when TOMADOR_ESTRANGEIRO is exactly "S", six nodes are overwritten: TOMADOR_DOCUMENTO, TOMADOR_LOGRADOURO and TOMADOR_BAIRRO in both documento and documentoExtendido. None is checked for null. A document missing any one of them throws at that node, with any earlier replacements already applied and the rest never run. Guarding each node on its own means present fields still get "99999999999" or "EXTERIOR" and absent ones are skipped. I'd rather not inject missing nodes, because creating elements is a bigger behavioural change than this fix calls for. The surrounding try has a catch whose handling I should check. It probably swallowed or wrapped these exceptions, which may have hidden the problem.

Edge cases: a TOMADOR_ESTRANGEIRO value other than exactly "S" (lowercase, padded) still does nothing, and I'm keeping that. The municipality fix only touches the null case. A non-null emitente with an odd code goes through retornaCodigoMunicipio as before.

Tests should pin down a few things. On a fresh class, adicionaCamposExtras sees the full field list before orderDocuments is ever called. orderDocuments yields the same order as before. A note with an unresolvable CNPJ processes without an exception and keeps the activity fields the way an unknown municipality does. A foreign tomador with only some of the three fields present gets those updated in both documents and no exception. A non-foreign tomador is left untouched.